In the price window, a user can choose what governs each line's price: margin, price, delta, or "Que siga igual como está". That choice currently does nothing. Whether the user sets a price, a delta or a margin, the line always ends up governed by the mode that was just edited. The user's selection has to be honoured so that, for example, a margin-driven product keeps its margin after its price is edited.

Today `fijarPrecios` in DataAccess_ merges the new mode and values into PrecioLista. `savePrices`, `saveDelta` and `saveMargin` receive a `modo` from the window but throw it away. I'm adding a trailing `manda` parameter. After the MERGE, `fijarPrecios` works out which mode should govern the line. A positive value is used as is. For -1 it uses the mode the line had before, which it reads with a SELECT ahead of the MERGE. When -1 is passed and no row existed before, it falls back to the edited mode. When the chosen mode differs from `modo`, it calls `mandar` so the line switches to that mode with the price those values produce.

In this class, the two internal callers are `precioServicio`, which fixes service prices on the invoice list, and the product import that loads prices. Both must keep their current behaviour, so they pass `PriceList.MODE_PRICE` explicitly, and that is the same as `modo`, so `mandar` is never called. Other callers of `fijarPrecios` still need checking. A test should set a price on a line that is governed by margin. It should check that the margin still governs with -1 and that the price governs when MODE_PRICE is chosen.